The section formatting code still saves and loads its records through the old report context type and casts the field manager to the old manager class. The rest of the persistence layer now passes the report definition model and uses the field definition archiver. The save and load path for section properties needs to accept the same model type and cast to the same field manager as its neighbours. Otherwise it no longer fits the callers and the formula records cannot be written or read consistently.

Right now writeRecords and readRecords in SectionProperties take a ReportContext. Each one casts rp.getFieldManager() to ReportFieldManager before saving or loading the per-section format formulas: suppress, hide area, new page before, and the rest. Around this class the persistence code is moving to ReportDefinitionModel as the context parameter, with FieldDefinitionArchiver as the concrete field manager. FieldDefinitionArchiver's constructor and loadFieldManager both take a ReportDefinitionModel now. BooleanFieldProperties already has the same parameter and cast, and DetailValueGridDefinition the same parameter. If SectionProperties keeps the old signature, the callers that pass a ReportDefinitionModel won't compile. If the old cast type no longer matches what getFieldManager returns, the cast fails when a report is saved or loaded.

The fix is narrow. I change both method signatures to ReportDefinitionModel and change the local cast to FieldDefinitionArchiver. The calls to saveFormulaRecord and loadFormulaRecord stay the same. I'm assuming FieldDefinitionArchiver still provides both methods with the same behaviour, and I need to confirm that in that class. I'm not going to change the record layout: the 8855/8854 start records, the field order, and the skipRestOfRecord alignment stay as they are. That order is the compatibility contract described in the comment above writeRecords, where new fields can only be appended.

Callers of writeRecords and readRecords elsewhere need a look, so that each one hands in the model and not a ReportContext. A round-trip test is the best check. It should save a section with every formula set plus one with none set, reload both, and confirm that each formula comes back in its own slot and that null formulas stay null.